On the playlist detail screen, the heart toggle on each song can appear before the user's favourites have finished syncing. If the user taps it in that window, the sync that finishes afterwards overwrites the choice, so the tap seems to do nothing or reverts. The heart should only become usable once the favourite state is known, so taps are never lost.

Right now the per-song heart icon shows whenever favoritePlaylistId.value is greater than 0L. Inside the loading block, the songs are loaded, loading.value is set to false, and then syncFavoritePlaylist(cid, favoritePlaylistId, favoriteHashes) runs when the user is logged in. That sync probably sets the playlist id first and the hashes later, or the id may already be known from earlier. Either way, the toggle can be on screen while favoriteHashes is still stale. A tap in that window changes favoriteHashes, and the sync then writes over it.

I'll add a favoritesLoaded state that starts false and is set to true once the sync call finishes (or is skipped for logged-out users). The icon will render only when that flag and the id check both pass. Checking only the id isn't enough, because the id arriving doesn't prove the hashes have. For logged-out users the flag still becomes true, but the id stays at 0L, so no icon shows. If the load block runs again, the flag stays true, which seems acceptable. A test should check that no heart shows until the sync returns, and that a tap made afterwards is kept.